The holiday toppings promotion helpers no longer build against the current customization model. The promotion list, the "is this option selected" check and the default-item lookup still use older names for the feature flag, the selected item, the selection state and the default marker. The toppings bar needs these helpers to work again so it can tell which toppings are selected and which is the default, without changing what it shows.

Right now `QtyCustomizationState.isSelected()` reads `currentItem` and `selectionState`, and matches against `QtyCustomizationState.SelectionState`. `defaultItem` filters on `isDefault`. The promotion entry uses `HolidayToppingBarFeatureFlag` and passes `promotionId` and `promoFeatureFlag` as named arguments. The model now uses `selectedItem`, `state`, an enum under `CustomizationOption.SelectionState`, and `isOptionDefault`, and the flag class is `HolidayToppingBarFlag`. I'll switch to those names. The named arguments probably no longer match the `ModifierPromoType` constructor, so I'll pass them by position rather than guess the new parameter names. That order still needs a check against the constructor.

The logic stays as it is. A no-SKU `SelectableItemCategory` still reports not selected, only SELECTED and RECIPES_DEFAULT_IS_SELECTED count as selected, and `QtyRecipeSink` keeps its own `defaultItem`. The unchecked `as SortableItem?` cast stays, together with its ClassCastException note. `ToppingsCustomizer` changes as well: it should parse the local `json` and call `prompt.isSelected()` instead of going through `HolidayToppingsConfig`. Tests should cover the no-SKU case returning false, both selected states returning true, and the first `isOptionDefault` item being picked.